In the comments panel that a slide page opens over itself, tapping a comment in the list does nothing useful. The panel's input box always posts a new top-level comment, so there is no way to reply to a specific comment from the panel. The page's own comment hint also never learns which comment was tapped. Tapping a comment in the panel should make the box answer that comment. The page should keep the tapped comment as the one its hint names. After the reply is sent, the box should go back to writing a new comment.

Today CommentPanelHost sets up the comment source presenter and subscribes to the panel controller's collapseSubject. Its presenter set is just whatever the PanelCommentContext parent creates. The panel's style carries a commentObservable, which the source presenter is given, but nothing treats an emission on it as "this comment was tapped". The send button in the base comment context passes null as the comment being replied to, so every send is a new comment.

I plan to subscribe to style.commentObservable in onViewCreated. On each emission I call notifyClicked on the panel's own commentHelper, and also on pageCommentHelper when the page supplied one, since it is nullable. I keep that subscription in a nullable field, tapping, and dispose it in onDestroyView next to collapsing, so a recreated view does not stack subscribers. I also override createPresenters to add a CommentReplyPresenter to the parent's set. That presenter probably records the tapped comment as the box's reply target and updates the hint. I prefer this to wiring the reply inside the host, because the box logic then stays a reusable presenter.

Other pieces have to change with this. The adapter rows inside the panel push the comment into commentObservable when tapped. The send button passes the stored replyComment. On a successful send, the reply target clears and the hint resets to the default, but only if it is still the same comment that was sent. A test should check three things: a tap makes the next send a reply to that comment, both helpers are notified, and the box returns to new-comment mode after sending.